The preference helper used by the settings screens exposes accessors with an unexplained "2" suffix (getBoolean2, putBoolean2, putString2, putInt2). Readers cannot tell what the number means or whether an unsuffixed twin behaves differently, so every settings fragment (advertisement, zone summary, exhibition, occupancy overview and others) reads oddly and invites mistakes. The accessors should have plain, ordinary names, and every caller should use them. Nothing the user sees should change: each setting keeps its key, its default and its stored value across an app update.

Today the advertisement fragment stores everything through the suffixed accessors. Each ad slot's enabled flag is read with getBoolean2 and a default of false. Clearing a slot writes an empty string with putString2 and false with putBoolean2. Adding images writes the image path and true. The master enable switch goes through getBoolean2 and putBoolean2 on R.string.advertisement_enable. The start and duration pickers save their hour, minute and second parts with putInt2. Slot names and paths are read through getStringOrDefault, which has no suffix and needs no change.

The problem is naming, not behaviour. A "2" suffix implies a second, competing version of each accessor, and nothing at the call sites says why it exists. Anyone adding a new setting has to guess which one to call. I want one obvious set of names: getBoolean, putBoolean, putString and putInt.

The main risk is whether Prefs already has methods with those plain names that behave differently from the suffixed ones. They might use another backing store, another default, or apply instead of commit. If they do, pointing callers at them would quietly change which values are read, and settings saved before the update could seem to disappear. I still need to check this in Prefs. I should confirm that the plain-named methods end up writing to exactly the storage the "2" methods used. Then either drop the suffixed versions or fold them into the plain names, so no second path is left behind. I could keep the old names as deprecated aliases, but every caller is inside this project, so renaming them all at once is simpler and leaves nothing half-finished.

Beyond this file, the same replacement is needed in ZoneSummaryConfigFragment (auto_slide, zone_summary_enabled, the timer parts and the zone name), ExhibitionConfigurationFragment (ticket price, slot type, title, display, past exhibitions and cycle time), OccupancyOverviewConfigFragment (the carousel toggle and the display-field flags) and probably several more screens. At every site I have to keep the default argument exactly as it is, because the defaults differ by setting. Auto slide defaults to true, occupancy name to false and surname to true, ticket price and slot type to true, and the advertisement flags to false. Call order matters too. In the zone summary timer, the interval is written before saveAutoSlide runs, because re-entering onCheckedChanged must see a non-zero interval. A pure rename keeps that order, but I should not shift any lines while editing. Once all callers are moved, a project-wide search for the suffixed names should come back empty, and the build will catch any I miss if the old methods are deleted.

Edge cases to watch are a fresh install, where the defaults must still apply, and an upgraded install, where values saved earlier must still be found under the same key strings. The keys themselves come from string resources and do not change here. The ad slots loop over AdSequenceEnum.values(), and their keys are unchanged as well.

A test should save a boolean, a string and an int through the new accessors and read each one back. It should check that each getter returns the given default when a key is absent. Most importantly, it should check that a value written where the old suffixed accessors wrote it is still read by the new ones, so that persistence across the update is covered.